When the list of permitted accounts for Peldatix loads with exactly one account, that account is meant to be selected automatically. This does not happen reliably today, because the check runs before the list is actually there. The single account should be preselected as soon as the list arrives.

The presenter's init block registers a callback on model.zulaessigeKonten.loadingState(). Inside it, it reads model.zulaessigeKonten.value, and if that list has exactly one entry it selects that account. The holder ends its loading state before it stores the list. So when the loading-state callback fires, value is probably still null or the old list, and the single-account check misses the new data. I want to move the callback to observableSuccess, which should fire once the list has been stored, so value is current when the check runs. Delaying the read or posting it is the fragile alternative, so I'm not doing that.

I also need to fix the comment, which currently says the callback runs on every loading state change. Behaviour should not change otherwise: a single-account list still overwrites an earlier choice, and a list with more or fewer accounts leaves the selection alone. I should check that observableSuccess also fires when a reload produces an equal list. A test should load a one-account list and assert that it gets selected, and should also check that multi-account lists leave the selection untouched.